The home screen's Control Center still cannot do anything useful. Its brightness slider has no real screen brightness to show or change, and its Wi-Fi, Bluetooth, cellular and Focus tiles have nothing to open. Users expect the slider to reflect and change the actual brightness, and each tile to take them to the matching system panel.

BatteryContext already wraps the Context and has onWriteFailed, which opens the "Modify system settings" page for this app when writing a system setting is refused. It offers nothing for brightness or for opening system panels, and the Control Center panel is still a gap. So I'll add a brightness read that maps the 0–255 system setting to 0–1, with 128 as the default if the setting is missing. I'll add a setter that first checks Settings.System.canWrite. Without that permission it sends the user to onWriteFailed and returns. With it, it switches SCREEN_BRIGHTNESS_MODE to manual, because otherwise adaptive brightness overrides the value, and then writes the rounded level times 255.

Opening panels should be a thin startActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I'll swallow failures because some actions, such as Settings.Panel on older systems, may not resolve. Tests should pin down that reading and writing round-trip through Settings, that a denied write opens the settings page instead of writing, and that tapping a tile fires the matching action.